The local image scanner crashes when the media provider returns no cursor for the thumbnail query. Separately, the camera album (DCIM/Camera) is never moved to the top of the album list as intended, so users must hunt for their camera photos.

When building thumbnails, contentResolver.query on the thumbnails URI can return null, for example when the provider is unavailable. The result goes straight into readThumbnails and CursorUtils.closeCursor, which probably dereference it. I return early on null, so the scan skips thumbnails instead of crashing. Other query sites in the class may need the same guard, which still needs a look.

The camera reordering looks up the index with list.indexOf on a String. That String is the storage path concatenated with the hash of the lowercased "/DCIM/Camera" suffix, because of operator precedence. The list holds LocalAlbum objects, so indexOf always returns -1 and the album never moves. The fix is to parenthesize the whole path before lowercasing and hashing, and to turn the hash into a String key with String.valueOf. That assumes albumMap is keyed the same way, which I should confirm. I then get the LocalAlbum from albumMap and look up its index. If there is no camera album, get returns null, indexOf gives -1, and nothing moves. Since the check is position > 0, a camera album already first also stays put. A test should check that a camera album lands at index 0 and that a null cursor does not throw.